Page titles, section headings and link targets come out wrong. The title and href attributes of page, section and link tags go through the same handling as body text, which is meant for element content. Attribute values should appear exactly as written in the source. A missing title or href should give an empty string rather than whatever the text handling produces.

In transform, the page, section and link branches all wrap aTag.getAttribute(...) in text(...) before printing. The page title feeds both the title element and the h1. text is the helper for element content, and attribute values are not content. Whatever text does to its input, it probably should not touch a title string or an href. getAttribute can also return null for a missing attribute, and I still need to look at how text copes with that. I don't want to change text itself, because the other branches of transform probably rely on it for character content. So I'll add a small private static helper next to children that returns the value untouched and maps null to "". Then I'll switch only those three attribute reads to it. The arg branch and everything else stay as they are.

A test should cover these cases. A page with no title should produce an empty title element and an empty h1. A link without href should give href="". A section title and a link href with ordinary text and URL characters should come through character for character.